The activity screens still call framework helpers through unclear short names like `l(...)` in constructors and `Z_2.g(this)` when starting background loads. This makes the code hard to read and review, because nobody can tell at a glance what gets registered or which scope a job runs in. The calls should use the standard AndroidX names, with behaviour left exactly as it is.

In AllNoteCategoryActivity the constructor passes an `ActivityCallback(this, 1)` to `l(...)`. Later the category load is launched with `CoroutineLauncher.launch(Z_2.g(this), ...)`. The comment beside that launch already says the load runs in the lifecycle scope and is cancelled on destroy. So `Z_2.g` is probably the lifecycle-scope accessor, and `l` is probably the listener registration that fires once a context is available. I'll switch to `addOnContextAvailableListener` and `LifecycleOwnerKt.getLifecycleScope(this)`, and import `androidx.lifecycle.LifecycleOwnerKt` in place of `Z_2`. I'm keeping the arguments as they are: the callback index, the null context and start arguments, and the trailing 3. That way nothing changes except the names.

The same pattern shows up in ArchiveNotesActivity, PremiumActivity and KidsLearningDetailsActivity, so I'll make the same changes there. I'll also swap the `l0.a_2.b` and `l0.h_2.d` resource calls for `ContextCompat` and the `z7.g_2` checks for `Intrinsics`. Before relying on any of this, I still need to confirm that these really are the same methods. That means checking that BaseActivity inherits `addOnContextAvailableListener` and that no other call site still depends on `Z_2`. A test should check that the category list still loads after `setAdapter`. It should also check that the job is cancelled when the activity is destroyed.